When the speaker setup gets stuck while the phone is switching to the speaker's access point, the setup screen can sit there indefinitely. When it does time out, setup and the wifi listener keep running in the background. The timeout should also cover the AP-change step, and on expiry setup should be cleanly abandoned before the failure screen (code 3) appears.

Today timeoutTask only finishes the activity and opens the initial-setup fail screen with 3. Its comment says the delay is armed in unregisterExitReceiver, so the timer probably doesn't run during the AP join. In the needToChange branch, I call initWifiMonitor and InitialSetupUtil.connectToAp, and nothing bounds how long that takes. I'll arm the timeout right there, before initWifiMonitor: remove any pending timeoutTask from the existing handler, create a fresh Handler, and post timeoutTask with a 60000 ms delay. Removing first avoids two timeouts firing, or a stale one firing later.

Finishing the screen alone leaves setupTask running and wifiListener registered on connectionMonitor. That could drive state changes after the activity is gone. So on expiry the task will call setupTask.stopSetup() and connectionMonitor.removeStateListener(wifiListener). Both are null-checked, because the timeout can fire before either exists. I'll update the doc comment to say the delay is set when the join or setup starts. A test should check that a stalled AP join ends on fail screen 3 with setup stopped and the listener removed, and that re-entering the branch leaves only one timeout pending.